The print directive class uses misleading names. Its lazily built expression field is called `encoder`, although it holds an `Expression` that is evaluated, and the rendered string is held in a local named `rsb`. The names should say what the values are, so that readers do not look for encoding logic that does not exist. Rendering behaviour must stay exactly the same.

In `renderString`, a literal directive returns `buffer.toString()`. Otherwise the directive builds an `Expression` from the buffer and `source` on first use, caches it in the `encoder` field, and returns its evaluation against the `PageContext`. The byte-rendering helper stores the result of `renderString` in a variable called `rsb` and then parses it as hex or encodes it as UTF-8. Nothing in `renderString` encodes anything, and `rsb` reads like a StringBuilder that is not there. Both names suggest the wrong thing. I am renaming the field to `expression` and the local to `text` in both methods. I am not restructuring the caching or the null check, because that would mix a behaviour change into what should be only a rename.

The field is private, but it is reached as `pd.encoder` from the static `renderString`. Every use inside the class has to change together. I should still search the project for any reflective or serialized reference to the old field name, since a rename would probably break one. Existing tests should pass unchanged. They should pin down that a literal directive returns its buffer as it is, that a non-literal directive evaluates through a single cached expression, and that hex and UTF-8 byte output is the same as before.